When someone watches a live room and the signal server delivers the same room message more than once, the comment list shows that message once per delivery. Viewers see the same line repeated, which looks broken and crowds out real chat. A repeated delivery with an identical message id should appear in the list only once. Two different messages that happen to have the same text should still both appear. Messages addressed to another channel must still never appear. The existing watch-live test should also cover the repeat case so that this does not come back.

The test helper `broadcastText` builds a `MsgLive` and wraps it in a `ServerMsgData`. It stamps each one with `System.nanoTime()` as the message id and then dispatches it as message type 3 through `MessageDispatcher`. Every broadcast therefore carries a fresh id, and the test never models the server sending the same message twice. The only property `aMessageForAnotherChannelIsIgnored` checks is the channel filter. The watch screen probably appends every incoming live message to the comment adapter without remembering which ids it has already shown. The code that handles those messages still needs a look to confirm where the append happens.

I want to deduplicate on the server message id, not on the text. Equal text from different senders, or the same sender twice, is normal chat and must not be dropped. The id is the thing that actually identifies a redelivery. The dedupe has to sit where the watch screen receives the dispatched messages, before anything reaches the adapter. It also probably needs to be scoped to the current viewing session, so the set of seen ids does not grow forever or carry over into another room.

For the test, I am changing `broadcastText` to take the id as a parameter so the test controls it. I send one message to `ch + 1`, then "本房间" twice with the same id, then a final "最后" with a new id. I wait until "最后" is the last item, which makes it likely that the earlier broadcasts have been handled. Then I collect every `baseMsg` from the adapter. The checks are that "别的房间" is absent and that `indexOf` equals `lastIndexOf` for "本房间", which means it appears no more than once. The test is renamed to say it covers both cases, and the test will need `List` and `assertEquals` imported if they are not already.